In the today-order row of the stock order list, the local value that holds the formatted executed quantity is named `executePrice`. The name suggests a price and misleads anyone reading the "filled/total @price" text. Rename it so it says what it holds, with the displayed text unchanged.

In the non-leg branch, the code formats `item.executed_qty` with `HoldingUnitsFormatter.format` and stores the result in a value called `executePrice`. The real price suffix is built right after it from `item.executed_price` and stored in `price`. Then `tvDealQty.text` joins them as "$executePrice/$quantity$price". So there are two price-sounding names next to each other, and only one of them is a price. That makes it easy to misread the string, or to edit the wrong value when changing how prices are shown.

I'll rename it to `executedQty` to match the field it comes from, and update the one string template that uses it. The value is local, so nothing else in the file or project refers to it. This is a pure rename. The text shown, the main-leg check and the zero-price check all stay the same.